In the CHMViewer data-space parsing, the section count read from the file lands in a local named `v2`. The name says nothing about its meaning, which makes the surrounding parsing logic hard to follow and review. The variable should carry a name that says what it holds, with behavior left unchanged.

The method reads a short it discards, then reads another short into `v2`. It stores that value as `dataSpace.sectionCount`, sizes both `dataSpace.entries` and a local `entries` array from it, and uses it as the bound for two loops. The first loop creates a `DataSpaceEntry` per slot, and the second reads a length-prefixed wide string per section. The value is plainly the section count, since it is assigned to `sectionCount`, so naming the local `sectionCount` makes every use self-explanatory.

This is a pure rename within one method. I keep `final` and leave every read, allocation and loop bound exactly as it is, so parsing behavior doesn't change. The discarded `readShort()` stays as is. I rename every reference to `v2` so nothing dangles, and I check there is no clash with another local called `sectionCount`. The field access `this.dataSpace.sectionCount` already qualifies the field, so it stays distinct from the local. No new test is needed beyond confirming the existing parsing still compiles and produces the same entries.